The navigation direction classes, OpenGuideDetail among them, implement an interface and call helpers that have unreadable names like p_2, a(), b() and h_2.e. It is hard to tell what they do or that they belong to the navigation library. They should use the library's real NavDirections contract and the standard Kotlin equality helper, and behaviour must not change.

Today OpenGuideDetail implements androidx.navigation.p_2. Its a() builds a Bundle that holds title and url under their own names, null values included. Its b() returns R.id.openGuideDetail, and equals compares both fields through l1.h_2.e. The names are unclear, but the shapes match NavDirections exactly: one method returns the argument Bundle and the other returns the action id. The equality helper is used as a null-tolerant comparison, which is what Intrinsics.areEqual does. So I mean to implement NavDirections, rename a() to getArguments() and b() to getActionId(), and swap the import for kotlin.jvm.internal.Intrinsics. I won't keep the old names or wrap them in adapters, because callers would still need the cryptic entry points.

The sibling direction classes, such as OpenPostDetail, OpenQuestDetail and OpenBrandGuideAction, need the same treatment, or they stop compiling against the interface. OpenBrandGuideAction also references R.ViewId.openBrandGuide, and that should become R.id.openBrandGuide. Callers that invoke a() or b() probably exist elsewhere, and that still needs a look. A test should check that getArguments() holds "title" and "url", including null values, that getActionId() equals R.id.openGuideDetail, and that equals treats null fields as equal.